Two screens still lack the text they need. The 42 dp icon in the review tab has no content description, so screen readers say nothing for it. The selection hint on the placement step has no localized string. Both should read from the existing string tables: tab_review and learn_placement_start_at.

Right now zh5 is a small holder of lazily built string keys. It has learn_error for the step screen's failure without its own message and player_skip for the debug skip button. It does not cover the review tab key or the placement start hint. So LambdaSwitch case 11, which draws the 42 dp icon, and ScreenContentLambda case 9, which draws the selection hint, have nothing to read.

I'll add a lazy field for tab_review next to the others, because it is a plain key. tab_review is the only tab key in this table, so zh5 is the likely home. For learn_placement_start_at I'll add an accessor that takes the rm4.c strings argument the caller already passes. The caller formats the result with the selection. The accessor returns the key unformatted, so it should stay free of formatting. A test should check that each accessor resolves to its key name and that the hint formats with a selection.